The entry point of class Lea names its command-line parameter `argst`, which looks like a typo and departs from the usual Java convention. It should use the conventional name everywhere it appears, including the doc comments, so the code reads cleanly and the comments stay accurate.

In main, the parameter is `argst`. It is used to check whether any argument was passed, via `argst.length != 0`, and if so to take `argst[0].trim()` as the mission or profile file path. Any further arguments are ignored. Two javadoc-style comments also refer to `argst[0]`: one describing the path to the .lea.mission or .lea.profile file, and one introducing the additional command switches. The name is unclear and nonstandard; `args` is what readers expect.

The rename is purely local. A parameter name is not part of the method signature the JVM uses to launch main, so callers and launch scripts are unaffected. I need to change every use inside main plus the comment mentions, otherwise the comments drift from the code. Behaviour stays identical, so a test only needs to confirm that the first argument is still trimmed and used as the file path.